The sports grid's expand wrapper is called a "header" everywhere, but the extra view it adds sits after the wrapped items. The wrapper, its helpers and its callers should be named as a footer, so the code matches what the screen shows and does not mislead anyone reading it.

Today the wrapper adapter's own class comment says it shows one extra view at the end of the wrapped list. setHeaderView notifies at getWrappedItemCount(), the data observer forwards positions unchanged because the view comes after every wrapped item, and the span lookup gives it a full row. So every "header" name is wrong. IndexFragment shows the first 8 sports and puts the expand view after them. ExpandSportsClickListener appends the hidden sports to the visible sublist and then clears the view with setHeaderView(null). Its comment says it "removes the header", which puts the view it removes at the wrong end of the list.

This is a pure rename, so behaviour must not change. The wrapper, observer and span lookup classes move to Footer names. So do the field, setter, position check and bind method. In the listener I change the imported type, the constructor parameter, the field, the setFooterView(null) call and the comment. I leave the layout resource expand_sports_header alone for now, because renaming it means touching resources and it probably needs a separate look. A test should confirm the expand view still appears last and takes the full row. It should also confirm that one tap appends the hidden sports and removes the view.